Several search-box handlers check the keyboard action against the bare number 3 to detect the search key. FaHuoJingXiaoShangActivity is one of them. The number means nothing to a reader, and one place even needs a comment to explain it. The check should read clearly as "the IME search action".

In FaHuoJingXiaoShangActivity, onEditorAction compares actionId with the literal 3. When it matches and an adapter exists, it clears the adapter and notifies it before searching again. Android defines 3 as the search action, so the behavior is correct, but the intent is hidden. SaleAllOrderActivity needs a comment to say so, and SearchActivity has the same bare check. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import in each of these activities. In SaleAllOrderActivity the explanatory comment then becomes redundant.

The constant has the value 3, so behavior stays exactly the same. The only risk is a typo that picks the wrong constant, for example IME_ACTION_GO. Other activities that implement OnEditorActionListener probably carry the same literal and still need a look. A check worth pinning down is that pressing the keyboard search key on the search field still clears the list and reloads it, and that any other action id is not treated as a search.